The hand-written Moshi adapter for CreateOrderResponse types its adjustments, payment-method and product lists as mutable lists of nullable elements. The response model probably exposes these as nullable read-only lists of non-null items, so the adapter and the model disagree. Other adapters in the checkout and order-history code have the same mismatch, and the build probably fails as a result. The adapter should produce exactly the list types the model declares, so an order-creation response parses into CreateOrderResponse as before and callers get clean List types without extra casts or null checks.

Today CreateOrderResponseJsonAdapter creates three collection adapters through Types.newParameterizedType(List::class.java, …) for Adjustment, PaymentMethod and Product. It declares each one as JsonAdapter<MutableList<X?>?>, and the matching locals in fromJson use the same type. Those locals are passed on to build the response object through constructorRef. If the model's properties are nullable List<X>, which is probably the case, these declarations no longer match the constructor arguments. I will change the three adapter declarations and the three locals to List<X>? and leave the runtime Type token as it is. Moshi still builds its standard collection, so parsing behaves the same and only the Kotlin-side typing changes. I will keep the existing field names such as nullableMutableListOfNullableAdjustmentAdapter. They no longer describe the type, but renaming them would widen the change for no gain.

The same alignment is needed in the sibling adapters. The Product adapter's customFields becomes a List, and limitCountries and regions in the MyFatoorah, Vapulus, CheckoutPay and Paytabs adapters become List<String>?. OrderHistoryItemJsonAdapter goes the other way, to List<Adjustment?>?. That fits its Parcel constructor, which reads adjustments into a list that can hold null entries, so in every case the model's declared type decides. OrderHistoryItem also needs its parcel creators and currency-string parsing looked at while I'm there.

One edge case is a JSON array that contains a literal null. Moshi's list adapter will still insert that null, even though the type now says the elements are non-null, and this would probably surface later as a crash. A test should parse a create-order payload with populated adjustments, payment_methods and products arrays, and another payload with those keys missing or set to null. It should assert the resulting lists and nulls, and check that toJson round-trips the object.